Several screens (order entry, goods and category loading, customer search, sign-in customer lookup, picking, mall sharing, and others) fetch the session cookie for their server requests using a fixed local-network IP address instead of the server the app is actually configured to use. When the app points at any other host, these requests probably go out without the logged-in session, so goods, categories and customer lists fail to load or come back unauthorised. Every screen should pick up its cookie for the same server that all other requests go to, so that changing the server needs no per-screen edits.

In this activity, three request paths build an AsyncTask whose first argument is Constant.getCookie(context, "<fixed IP>"): the goods loader for mall/mallOrder/getMallGoods, the category loader for mall/mallOrder/getMallGoodsCategory, and the customer search against customer/list. The other arguments are the assembled parameters, the endpoint path and a message from basehandler. The second argument to getCookie looks like the host whose cookie is wanted. Because it is a literal left over from a local setup, the lookup probably matches only when the app runs against that one machine. Against any other server, the cookie is probably missing and the endpoints likely treat the caller as logged out.

The project already uses Constant.domain as the configured server host, so I will pass that instead of the literal. This keeps the cookie lookup tied to the same setting the request URLs probably come from. I am choosing this over adding a new overload of getCookie that takes no host. That overload would hide which host is meant and would touch more call sites than needed. It is also better than wiring the host through each activity. Before editing, I still need to confirm how getCookie compares its host argument against stored cookies, in case it wants a bare host and Constant.domain holds something with a scheme or port.

The same literal appears across many activities: MallShareActivity2, SignInActivity, SearchGoodActivity, NewAddShopActivity, ShitiKaJihuoActivity, HistoryGoodActivity, PickingGoodActivity and probably more. All of them need the same swap, so I will search the whole project for the string and replace every occurrence. A leftover copy would keep one screen broken in a way that is hard to notice. Executors, message codes, parameter assembly and the no-network toasts stay as they are. Only the cookie host changes.

A test should point Constant.domain at a host that is not the old literal, store a session cookie for it, and then check that getCookie, as called from these screens, returns that cookie. A project-wide check that the old IP literal no longer appears in any getCookie call would guard against regressions.